TagEntry still uses Java-style private fields with hand-written getTag/setTag-style accessor pairs and a project-specific Instant.now() extension. It should expose tag, vacaId and date as plain Kotlin properties and stamp the default date with the standard clock, matching the other entities.

Today TagEntry is a Room entity with composite primary key tag and vacaId. It keeps tag, vacaId and date as private vars and pairs each with an explicit getter and setter. Its @Ignore secondary constructor fills date from Instant.now(), which comes from common.time.extensions. The other models are moving to Kotlin properties, with Identifiable turning getId into a val id and SyncableRecord turning getId/setId into a var id. WeightEntry is getting the same treatment, so TagEntry should follow.

I'll make the three constructor parameters public vars and drop the six accessor functions. Room can then read and write the properties directly instead of looking for getters named after private fields. Kotlin callers switch to the entry.tag syntax, while Java callers still get getTag(). The secondary constructor switches to Clock.System.now(). Kotlin call sites that explicitly call getDate() and similar no longer compile, so I'll check them. A test should confirm that the two-argument constructor sets a date that is not in the future and that a Room round-trip keeps all three fields.